The download service API layer is out of step with the classes it calls, and some of its answers are wrong. `isNotificationEnabled()` reports a traffic-user flag rather than whether notifications are enabled. Episode loading, business-side task creation, path refresh and the one-time completed-list request still call methods and helpers whose names or signatures no longer match. The reddot getters assume lists of strings. This layer should call the current download controller, reddot and mark-info APIs, and report notification status correctly, so that host apps get accurate answers and the download module builds again.

This class is a thin bridge. Almost every method checks that `videoDownloadController` exists and then hands off to it or to a helper. Today it calls `addDownloadTasksAsync`, `addDownloadTaskFromSdk`, `isZalmeLioUser`, `updateDownloadPaths` and `updateAllDownloadPaths` on the controller. The one-time completed-list request goes through `DownloadBatchRequester.requestBatch`, with the callback first and the completed list second. The controller and its neighbours have been reworked: its load task now produces `BaseViewHolder` items and the traffic helpers were renamed. So the bridge has to follow the current names instead of keeping old aliases alive.

The mappings I plan to use:
- Episode loading becomes `loadDownloadEpisodes`, with the same `DataLoadCallback`.
- The bean-driven add becomes `addDownloadTaskForBiz`, with the same argument order and the same fixed trailing values.
- The two path-refresh entry points become `notifyListChanged(downloadObjects)` and `notifyUnfinishedChanged()`, so the list version still receives the caller's objects.
- `isNotificationEnabled` is the one real behaviour bug. It returns the controller's ZalmeLio-user answer, which has nothing to do with notifications. It should ask the controller's `isNotificationEnabled()` and still return false when the controller is null. I'll update the comment so it stops naming the traffic check.

The completed-list request moves to `DownloadMarkInfo.requestMarkInfo`. It takes an application context, the controller's `getCompletedList()` and a `MarkInfoCallback`. That callback delivers `List<? extends DownloadObject>`, but the controller update and `DownloadConfigWriter.writeAllAsync` want a `List<DownloadObject>`. I'll copy the result into a new `ArrayList` rather than cast an unchecked wildcard. I need to confirm `ArrayList` is imported.

Two edge cases in that path:
- I still need to check whether `requestMarkInfo` can ever call back with null. The copy would fail before the existing null/empty guard runs.
- `hasRequestedBatch` is still set as soon as the request is issued. This work doesn't change when or how often the request is retried.

`getCubeParam` and `getDrmV5Cert` fetch singletons through the instance field `context`. `DownloadCenterService.getInstance` and `CubeLoadManager.getInstance` are process-wide, so their context should come from `QyContext.getAppContext()`, which is also what the new mark-info call uses. That keeps everything on the application context rather than whatever was stored on this object. The "-101" handling in `getCubeParam` stays as it is.

`ReddotHelper.getMyTabReddotList()` and `getVideoReddotList()` now return `DownloadObject` lists, not string ids, so the local variables change type. The reported value is still the list size, or 0 when the list is null. Whether the helper should be called once instead of twice is a separate question I'm not settling here.

Other call sites of the old controller methods and `DownloadBatchRequester` need a look. They probably need the same renames.

Tests should pin down:
- `isNotificationEnabled` follows the controller's notification answer and returns false without a controller.
- Both reddot getters report the list size, and 0 for a null list.
- A non-empty mark-info result reaches both the controller and the config writer, while an empty one touches neither.
- The completed-list request is issued only once across repeated calls.
- The two path-refresh methods are no-ops when the controller is null.